When the catalog screen's action chip recomposes, its restart should go through the editor's shared restart class, the same way the filter panel's does. Today it has its own one-off restart class. Routing both through one path keeps recomposition consistent and avoids a separate class that can drift out of step.

At the end of the chip composable in CatalogScreens, composer.t() returns the scope update S.r0_2. When that is non-null, its d field is set to a new ActionChipRestart built from label, option, current, onSelect, changed and a trailing 6. The filter panel does the same thing with FilterPanelRestart and a trailing 0. I am moving both onto app.editor.ui.DelegatingContent. The related files suggest it picks which composable to restart from that trailing int: kind 1 is the tag section, 2 the search bar, 8 the recording panel, and the default is stroke items. So I keep the argument list, its order and the 6 exactly as they are, and swap the import from ActionChipRestart to DelegatingContent.

The risk is that the kind-6 branch casts its arguments differently, or calls back into a different composable. I need to check that it treats current as nullable and passes changed through unchanged. ActionChipRestart may end up unused, but I will search the project before deleting it. A test should force a recomposition of this chip and confirm that the same label, option and selection are drawn again. It should also confirm that onSelect still fires, so a wrong kind-to-composable mapping shows up.